The Robolectric test classes open their Javadoc comments with labels such as "Jobs 8-10:" or "Job 9:". These numbers point to a work breakdown that is not kept anywhere in the code, so a reader cannot tell what they mean, and they will drift as the work changes. The comments should describe only the behaviour each test covers, with the same wording apart from the labels.

Right now the class comment on WorksTest starts with "Jobs 8-10:". The comments on worksTabAddsWorkAndOpensIt, workScreenNumbersChaptersAndEditsThem and monthlyRecordIsSavedAndCharted start with "Job 8:", "Job 9:" and "Job 10:". The sibling test classes follow the same pattern: BookshelfTest has "Jobs 11-13", AboutAndVideoTest has "Jobs 17 and 18", and BrowseTabsTest has "Jobs 6 and 7". The numbers refer to a planning list that a maintainer cannot look up from the code, so they add nothing. Once that list is gone or renumbered, they mislead. The text after each label already says what the test pins down.

I'll delete the prefix and capitalise the first word of what remains, leaving the rest of each sentence alone. I won't rewrite or expand the comments, because they are accurate. I won't swap the numbers for some other reference either, since that would bring back the same dependency. This touches comments only, so test behaviour, assertions and names stay exactly as they are, and no new test is needed. The suite should still compile and pass unchanged. Other test files probably carry the same labels, for example the ones whose job numbers fall in the gaps, so I'll search the test sources for "Job " and clean up every remaining instance to keep them consistent.